Several job tests take the device offline by repeating the same long Robolectric ConnectivityManager shadow call inline. It is noisy, easy to get subtly wrong, and hides the test's intent. Going offline should read as one clear step wherever a test needs it.

In HomeJobTest, two tests cut the network by casting the app context's connectivity service to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) inline. The same expression appears in PaymentHistoryJobTest and, split across two lines with its own imports, in StartJobTest. Each copy reaches into App.getAppContext() and the shadow API directly. That buries what the test means, "the device is now offline", under plumbing.

Screens already collects shared test helpers such as logIn and anyDialogShows, so I'll add a static offline() there that wraps the exact same call and replace every inline copy with it. Behaviour stays identical: it still sets the active network info to null for the rest of the test. In StartJobTest the Context, ConnectivityManager and App imports become unused and go. Whether shadowOf and App imports in HomeJobTest are still needed elsewhere needs a check. The existing assertions, the "Please check your internet connection" dialogs and the absent view pager, already pin down that the offline state still takes effect.